The shared input-helper class that the address, EPG, subscription, channel and subtitle dialogs use has drifted. One job goes by different names depending on the caller: the duplicate-name check is called one thing here and another in the subscription editor, and the page setup call changes name between dialogs. The fields that hold half-typed form values have bare names like "name" and "url", which read as if they were saved data. Please give each helper one clear name that all callers share. Dialog behaviour must not change: same toasts, same clearing rules, same duplicate checks.

In the live address dialog, the event handler writes each form value into a static field on InputWatchers. Kind 1 writes name, 2 writes url, 28 writes user, 29 writes pass and 30 writes headers, and a null payload is stored as an empty string. Kind 22 calls clearInputs. Kind 23 reads all five fields back, stops with a warning toast if the address is empty, builds the item, and calls hasDuplicateName against the whole stored address list with null, so no entry is excluded. It clears the inputs only after addItem succeeds. The edit path passes oldItem so that an entry can keep its own name. show calls setInputsForType(activity, getTypeCode()), and the tab switch calls it again, then refreshViews(recyclerView, items).

The problem is naming, not logic. The subscription editor calls the same duplicate check hasDuplicate while this dialog calls it hasDuplicateName. EPG and the channel dialog call attach(activity, code) for what looks like the same per-page setup that this file calls setInputsForType. EpgDialog already keeps a typed-but-unsaved value in a field called pendingFormat, yet here the form buffers are called name and url. Read on their own, those look like committed data rather than a draft that kind 22 wipes.

I want one vocabulary across every caller. The form buffers become pendingName, pendingUrl, pendingUser, pendingPass and pendingHeaders, which matches pendingFormat. The clear becomes reset. The duplicate check becomes containsName, the page setup becomes setPageState, and the list refresh becomes refreshList. I'm renaming instead of adding aliases, because keeping both names would leave two spellings for one job, and that is the drift I'm removing. Other callers move at the same time. EPG and the channel dialog switch to setPageState, and the subscription editor switches to containsName. In the EPG editor the watcher calls become attachWatchers and detachWatchers, and the user-agent and live-source dialogs switch to releaseInputFocus. A few thin wrappers that did nothing more than move a list's selection are probably better as a direct setSelection call at the call site. The subtitle dialog's static reference on LivePlayActivity also gets a plainer name. I still need to read InputWatchers itself, and any caller I haven't opened, so that no old name survives and a stray reference doesn't break the build.

Behaviour has to come through unchanged. The null-payload-to-empty-string conversion stays on every field. The third argument of the duplicate check keeps its meaning: null excludes nothing, and a non-null item exempts that entry. The dialog shows the same toast text on a duplicate, and the clear after a successful add keeps its place, after addItem. If the clear moved ahead of the duplicate check, a failed save would wipe what the user typed. The page-setup call also keeps its order in show: after reloadItems and updateTabs, and before super.show.

The fields are static, so the pending values are shared by every dialog that writes them. Renaming doesn't change that, but it matters for any test that checks state. A test has to reset the buffers first, or values from an earlier test will leak in.

A test should send events of kinds 1, 2, 28, 29 and 30 with both null and non-null payloads, and check that the matching pending field ends up holding the value or an empty string. Kind 22 should empty all of them. Kind 23 with an empty address should show the warning and add nothing. Kind 23 with a name already in the list should show the duplicate toast and leave the pending values untouched. A successful save should add the item and then clear the buffers. For the duplicate check itself, test a name match with null, then the same match with the matching item passed as the exclusion, and expect true and then false.